The sort dialogs, such as the playlist sort menu and the music-set sort menu, still override hook names that the shared sort-dialog base and the vertical menu dialog no longer use. The overrides then bind to nothing, so the sort rows and their selection handling do not work. They need to follow the base's current hook names so that the sort menus build their rows and react to taps again.

PlaylistSortDialog extends SortableDialogBase and overrides buildSortItems, which builds the checkable rows from the "playlist_sort" and "playlist_sort_reverse" preferences (defaults "default" and false). It also overrides onSortItemSelected, which dismisses the dialog and maps the chosen title to a sort style. The base now only sets up the "Sort by" title views. The menu hooks are probably createItems and onItemSelected on VerticalDialog, because the new album SortDialog overrides those names. So @Override on the old names should no longer compile, or at best nothing calls them.

Renaming the two overrides is the smallest fix. Adding bridging methods in the base would keep two vocabularies alive for no reason. SortMusicSetDialog needs the same renames, plus restoreState becoming readArguments, so that is part of the same change. The bodies stay as they are: the defaults, the dismiss-first order and the use of getTitle. A test should open the playlist sort menu, check that the row matching the stored style and reverse flag is marked, and check that tapping a row saves the new style.